The icon-building code in ItemLambda, and the same pattern across the UI code, carries dead locals and redundant casts. These include an unused `fillType` read from `q1.h0_2.a` and a cast of `path.e` to `ArrayList` before passing it to `q1.e_2.a`. This noise makes the code harder to read. It should be removed without changing any icon that is drawn.

In ItemLambda, the "Filled.Check" and "Filled.ContentCopy" builders each declare `int fillType = q1.h0_2.a` and never read it. The fill actually used is `l1.i0_2` built from `l1.p_2.b`. The ContentCopy branch also casts `path.e` to `ArrayList` when handing the path nodes to `q1.e_2.a`. Dropping the cast only compiles if `path.e` is already declared as an `ArrayList`, or as something `q1.e_2.a` accepts. That is not yet shown, because the one other call site that assigns it to an `ArrayList` local casts it first. I still need to check that declaration before removing the cast. The cast is a no-op at runtime, so behavior does not change.

I am not folding the builders into a shared helper. The goal is only to remove noise, not to restructure code. The same cleanup applies to the other icon builders in ShareSheetContent, AppScreens and IndexedLambda. Where a file then no longer uses `ArrayList`, its import goes too.

The dead read itself, `q1.h0_2.a`, might in principle trigger class initialization. I should confirm that removing it has no side effect. No new test is needed beyond checking that the icons still render identically.